The editor tools use different names for the same operations. Copying focus state is `setFocus` here and `set` in the filter tool. Writing a whole timeline back to the editor is `setTimeline` in one tool and `applyTimeline` in another, and writing back one clip is `setClip` in one and `applyClip` in the other. The canvas ratio id is read from a field called `clipId`, which says nothing about what it holds. The save-query tracking call is named differently from the dialog it reports on. All of this makes the tools hard to read and compare. Every tool should use one consistent vocabulary, and behaviour should stay exactly the same.

The canvas background view copies the canvas focus into a throwaway preview `Timeline` with `focus.setFocus`. On confirm, when select-all is checked it writes the edited timeline back with `setTimeline`, otherwise `setClip` with the one background clip, and then copies the focus back with `setFocus` again. The filter tool does the same things under different names: `focus.set`, `applyTimeline` and `applyClip`. Nothing is functionally wrong. The problem is that two names exist for "copy focus state" and two for each editor write-back, so a reader cannot tell whether they behave differently.

I am settling on `copyFrom` for anything that takes over another object's state. That covers focus-to-focus, the `canvasInfo.focus` update from the canvas tool's info in `applyBackground`, and the editor taking over a whole timeline. I am using `updateClip` for replacing a single clip. I considered keeping the old names as thin aliases over the new ones, but that keeps the split alive and leaves both forms in use. Since the filter tool has to change at the same time, a clean rename is simpler. The ratio id the canvas tool reports is read through a field named `clipId`, which is misleading. It is moving to `position`, and `reportConfirm` has to read it from there. The save-query tracker call becomes `reportBackDialogConfirm` so it matches the dialog it fires from. Whether the event key it actually sends stays the same still needs a look in the tracker.

Semantics must not move. The focus copy has to remain a value copy into the existing `focus` object, not a reassignment of the reference. Otherwise the preview timeline and the canvas info would alias each other, and edits in the tool would leak into `canvasInfo` before confirm. The preview clips list stays `Collections.singletonList` of the selected background, so both tools still share that one clip instance. The select-all branch must still replace the whole timeline, and the other branch must still touch only `bgClip`. Both branches are followed by the focus copy and `ClipUtils.refreshClips`.

Other code probably has to change too. That includes the editor and focus classes that define these methods, the canvas info type that holds the ratio id, `MergeEventTracker`, and any other tool that still uses the old names. The filter tool is already being updated alongside this view.

A test should pin down the ratio mapping in `reportConfirm`. It should check that -1 gives an empty string, -11 gives "1_1", -916 gives "9_16", -169 gives "16_9", and anything else gives "free", all now read from `position`. It should confirm the save button in the back dialog still dismisses, confirms and reports with "function_canvas_background". It should also check that after confirm the editor's focus equals the edited focus while staying a distinct object, in both the select-all and single-clip paths.